The region loading in RegionVm no longer compiles because `regionDao.findForAll()` now emits a read-only list of regions instead of a mutable one. The screen should still load and filter regions exactly as before, with the observer accepting the list the DAO now returns.

RegionVm subscribes to `database.regionDao.findForAll()` with a `SingleObserver<MutableList<RegionBean>>`. On success it passes the result to `onDataLoadFinish` and then deletes entries with the key "a" through `regionDao.delete`. The DAO query probably now emits `Single<List<RegionBean>>`, a read-only type, as part of the wider change. The observer's type parameter no longer matches it, so the subscription fails to compile.

I am changing the observer to `SingleObserver<List<RegionBean>>`. In `onSuccess` I pass `t.toMutableList()` to `onDataLoadFinish`, which still appears to expect a mutable list and may change it in place. Taking a copy means the list Room returns is never changed, and `onDataLoadFinish` keeps its signature. The other choice is to make `onDataLoadFinish` accept a `List`, but it probably sorts or filters in place, so that needs a check first. The copy costs little for a region list. I still need to check other callers of `findForAll`. A test should confirm that the loaded regions reach `onDataLoadFinish` unchanged and that the delete of "a" still runs afterwards.